Activities across the app check the API's custom status codes using bare literals, such as 2000 for success and 207 for an unknown mobile number. These numbers are repeated everywhere and are easy to mistype or drift apart. The success and error codes should come from one shared, named place.

In SubCategoryActivity, the product response handler treats any GetProductResponse with getStatusCode() of 2000 or more as success. It then clears productList and keeps only the active results. The same 2000 threshold is copied into the profile, sign-up, login, splash and home activities, and 207 appears in two of them. I want one shared definition, so I'll reference a success constant from the shared Constants class and import it here. Login and splash code checks the other code, 207, through a MOBILE_NUM_NOT_EXIST_RESPONSE constant, but this screen only needs the success constant.

The comparison has to stay >=, not become ==, so that any code of 2000 or more still counts as success. That only holds if the constant really equals 2000, which I need to confirm in Constants. Other screens not covered yet still need a look for leftover literals. A test could check that 2000 still populates productList and that 1999 does not.